The banner code in PbUnityAdManager carries a few needless local variables that make it harder to read. In both rotated-banner layout paths, a second variable only copies the orientation multiplier and is then used for the margin adjustment. In the ad view lookup-or-create method, a separate temporary holds the newly built KnxBannerView before it is assigned to the real variable. I want these simplified so each block reads directly. Behaviour must stay exactly the same: the same margins, the same listeners, the same caching of views by ad unit id.

Both vertical-banner layout blocks compute `multiplier` as -1 when `innerHeight > innerWidth` and 1 otherwise. Each block then sets `offsetMultiplier = multiplier` and never changes it. The margin updates on `adViewMarginLeft` and `adViewMarginRight` multiply `verticalMargin` by that copy. The alias adds nothing and suggests the two values might differ. I plan to drop it and use `multiplier` directly in both blocks. The arithmetic stays identical: half the difference between the larger and smaller inner dimension, added with the sign from the orientation test.

The retrieve-or-create method declares `KnxBannerView adViewNew` and, only inside the branch where `adView` is null and both position and offset are given, constructs the view into it. It then attaches `this` as the request and ad listener and copies it into `adView`. Since `adView` is known to be null in that branch, I can construct straight into it and attach the listeners there. The put into `adViews` under `adUnitId` that follows still sees the same object. I considered keeping the temporary so a half-configured view never sits in `adView`. But nothing reads `adView` between construction and the listener calls, so that protection does nothing here.

I need to check that `offsetMultiplier` and `adViewNew` appear nowhere else in their methods after these points. If a later line uses either one, removing the declaration will fail to compile. The edits cover all four uses of `offsetMultiplier` and every use of `adViewNew` I know of, but I will re-check the rest of those methods. The explanatory comments about 1080 by 1920 frames stay accurate, because the values they describe do not change.

Tests should pin down behaviour, not structure. For both portrait and landscape inner frames, the computed left and right margins should match the previous values. A lookup with a null position or offset should still return null for an unknown unit and the cached view for a known one. A creation call should register the manager as both listeners and store the view so the next lookup returns the same instance.